Feedback loading can leave callers hanging. If the server response lacks the "ent" object, the exception is only logged and the caller never hears back, so its screen can stay waiting forever. Loading feedback tags has the same problem when "ent" or "tags" is missing. Every request should end in exactly one callback: a null feedback for a missing entry, and a failure notice for missing tags.

In the feedback loader, when the result succeeds I call `result.data.getJSONObject("ent")`, which throws a `JSONException` when "ent" is absent. The catch block only prints the stack trace, so `callback` is never invoked. The `ent != null` check after it never helps, because the method throws rather than returning null. The same gap exists in `loadTags`: its catch only logs, and the method's doc comment even says no callback is called. So the fix is to call the callback from the catch blocks. For feedback that means `callback.onFeedback(null)`, which matches how a zero star is already reported. For tags it means `callback.onFail()`. I'll update both comments to say so.

There is a second path to close. When `f.star == 0` I call `onFeedback(null)`, but the code then keeps going past the if/else. The rest of that block still needs a look, but it probably reaches another callback or further parsing. I'll return right after the null callback so the caller is notified only once. Tests should check that each case produces exactly one callback: a missing "ent" gives one null feedback, a zero star gives one null and nothing more, and a missing "ent" or "tags" in `loadTags` gives one `onFail` and no success call.